The restart lambda for a timeline row re-invokes the wrong composable. It calls FeedScreens.LabeledTextField with the flags and composer first, and it holds a Timeline.TimelineCard. The row it actually belongs to is the timeline grid item, which takes a general Timeline.Item. When the row is restarted it should recompose that grid item with the same arguments it was first composed with.

Today RowLambda stores a Timeline.TimelineCard, a modifier, an IconLabelPair theme, a click callback, a long-click callback taking a Boolean, and the $$changed flags. Its invoke method calls FeedScreens.LabeledTextField. It passes the updated changed flags and the composer first, followed by the item, modifier, theme and both callbacks. That is the wrong target for this row. The lambda should rerun the timeline grid item composable, and that composable probably accepts any Timeline.Item rather than only the card subtype. So I widen the $item field and the constructor parameter to Timeline.Item. I keep the constructor's parameter order and the parameter name timelineCard so the call sites that build the lambda still line up.

The grid item follows the usual composable calling layout. The item, modifier, theme, onClick and onLongClick come first, then the composer, then the changed flags. After those comes a trailing int, which I pass as 0. I take it to be a defaults bitmask, with 0 meaning every argument is supplied explicitly. The flags are still computed with updateChangedFlags($$changed | 1), so the forced-recompose bit is unchanged. I also rewrite the class doc comment to describe the new argument order.

I still need to check the real signature of FeedScreens.TimelineGridItem, both its parameter order and whether it really takes that trailing int. I also need to confirm that every caller can now pass a non-card item. A test should restart the row and check that the grid item recomposes with the same item, theme and callbacks, and that the changed flags still carry the forced bit.